Dragging on empty canvas space has no test guarding it. The drag should pan the view, should not open the contacts drawer, and the new position should survive an app restart, the same way the wheel zoom is kept. Without a test, this behaviour can silently break.

The test class already covers the wheel zoom. That test starts with a single clock link, measures it, zooms, and restarts to check that the zoom was kept. Panning by dragging the bare canvas is probably supposed to work the same way, but nothing pins it down. Panning also competes with other drag gestures. One of them seems to open a drawer whose text is "drawerContacts", so a stray drag could open that drawer instead of moving the view.

I'll write a test modelled on the zoom one. It starts with one clock link, reads the bounds of "Clock", and drags from (250,100) to (190,180) with holdMillis 0, so no long-press behaviour can kick in. After the drag, Clock's left should be more than 40 lower and its top more than 60 higher than before. These margins are below the 60 and 80 the finger moves, which leaves slack for any touch threshold. Then the test asserts that "drawerContacts" is not among the screen texts. Finally it calls start() again and checks that Clock's bounds equal the panned bounds exactly, which proves the pan is saved and restored and not reset.